InvoiceAdapter no longer fits the code around it. The base delegate it extends now takes two type arguments and a different payload list type, and every other delegate has been moved to that form. Its dependency lookups go through an unclear helper (`a_2.m`), and the image loader comes from a different component than the banks use case. Its `loadWithShimmer` calls use argument names the loader probably no longer accepts. The invoice screen must build again and keep showing bank names and icons on card-number and bank-code rows.

Right now the adapter extends `DelegateAdapterDelegate<InvoiceDataEntity>` and overrides `bindViewHolder` with `payloads: ArrayList<*>`. Its sibling delegates (`PackagesListDelegate`, `CharityAmountAdapter`, `CharityCampaignAdapter` and others) are moving to `DelegateAdapterDelegate<Any, RecyclerView.ViewHolder>` with `payloads: ArrayList<Any>`. Callers now hold delegates in `SparseArray<DelegateAdapterDelegate<*, *>>`. So this class has to name both type parameters, and its override has to match the new payload type or it will not override anything. I keep `InvoiceDataEntity` as the first argument rather than widening it to `Any` like the others do. The adapter is already typed to that entity, and the base class takes the entity class object anyway. The holder type stays `RecyclerView.ViewHolder` because `bindViewHolder` casts the holder itself, and that cast still relies on the holder coming from `createViewHolder`.

For dependencies, both `bankUseCase` and `imageLoader` are obtained through `a_2.m`, whose meaning is unclear. I'll use Hilt's `EntryPointAccessors.fromApplication` with `AppEntryPoint` for both lookups. Today the image loader comes from `app.image.AppComponent` through `getRemoteConfigStore()`. I'm moving it onto `AppEntryPoint` so there is one entry point, but I still need to confirm that `AppEntryPoint` actually exposes `getRemoteConfigStore()`. I also need to check that `fromApplication` works when the passed `context` is an activity or fragment context.

The two `loadWithShimmer` calls, for the card-number row and the bank-code row, pass `target`, `uri`, `progressTarget` and `errorDrawable`. The loader's parameters are probably now `imageView`, `url`, `container` and `shimmerLayout`, so I'll map them in that order. `imageViewBank` stays both the image and the container, and the old `errorDrawable = null` becomes `shimmerLayout = null`. The nearby comment still describes a null error drawable, so I should re-check what a null `shimmerLayout` means and update the comment. A test should confirm that the adapter can be constructed with the entry points resolved. It should also bind a card-number item and a bank-code item and check that the bank name is set and an icon load is requested into `imageViewBank` for each.